Game-driving tests are not repeatable today. Fights and item drops use the game's random numbers, so a dungeon or combat check can pass on one run and fail on the next. On top of that, every test class carries its own copy of the same helpers: the story-skip and start-game taps, tapping the middle of a form block, and counting how many of a goods id the hero carries. Tests should play identically on every run, and these shared steps should be written once in the test host so every test uses the same version.

The test host's reset today clears leftover statics and deletes the record stores, but it leaves the game's random generators alone. Tools holds one in a private static field named rnd and yc.android.MathUtils holds one in randomClass. Those generators keep running across tests, so combat and drops depend on which tests ran before and come out different each time. I will reset both to seed 1 inside reset(). I reach them by reflection because the fields are private and I don't want to change game code just for tests. A missing field is a broken setup, not a skipped step, so any ReflectiveOperationException becomes an IllegalStateException. I seed the existing objects instead of replacing them, which probably also covers anything else that holds a reference to them.

FormsTest and DungeonTest start a game the same way: three ticks, tap the menu at 620,360, three ticks, tap 400,198, then a flat 40 ticks. I will move this into newGame(). Instead of waiting a fixed 40 ticks, it keeps ticking until CGame.gameState is ST_PLAY, with a cap of 100 ticks. The setUp methods still assert ST_PLAY afterwards, so a start that never gets there still fails there.

The private tap(form, block) copies in TownTest, FormsTest and DungeonTest become tapBlock. The pills and itemCount copies become itemCount(hero, id). Callers then switch to the shared helpers. The existing tests should pin down that nothing changed. Any test whose outcome depends on random numbers should now give the same result on every run, including when it runs alone.